The login screen no longer compiles against the shared HTTP callback interface and the account manager. Both have renamed members. Login must keep working: a successful response is applied to the stored account, and a failed request still shows the signing-failure toast.

Today LoginActivity implements HttpDataManager.HttpCallback and overrides didFailRequest(method, code). In that override it logs, dismisses the progress dialog and shows the signing-failure toast. On a result whose code equals "success" (ignoring case), it calls UserAccountManager.storeLoginResponse before onLoginSuccess. The interface now declares that (String, int) callback as onProgress. The manager's method is now applyLoginResponse. So the @Override and the call site both break.

I am renaming instead of adding a forwarding method, because every other implementer is moving to the same name and an adapter would only add noise. The override keeps its body as it is: the log text still reads "didFailRequest", the dialog is dismissed, and the toast is shown. Other implementers across the app need the same rename, and any remaining callers of the old manager method probably still need a look. A test should drive loginWithPassword through a recording listener. It should check that onStart receives "login" and that a successful LoginResponse reaches onResult.